The layout builder has fallen out of step with the layout and node classes around it, which have moved to new names and accessors. It still uses the old node type and an unexplained count(3) to get the page count. It reads shapes through old accessors and walks to the page list with a chain of parent casts. It also hands the document its source through an outdated call. The builder should work against the current API again. Page count, shape lookup, shape bounds and page access must keep their existing behaviour, so layout and document properties stay correct.

Today the builder keys its shape map by DocumentNode2. It gets the page count from textPart().count(3), both in getPageCount and when it writes the count into the document properties after relayout. It collects shape records through getShapes().cursor() on the text part, frame layout and column layout, and through getArea().getShapeCursor() on each block's left and right sides. Shape bounds come from record.getBounds(). To reach a page other than index 0, it casts root.getParent() to TextColumnLayout and casts that layout's parent to LayoutDocument. The constructor calls attachSource(source) on the document. The surrounding classes now use other names for these things, and the builder has to follow them.

The node key becomes Node2, the common node base that the rest of the code now uses. For the page count I want the main text part's own page count and not count(3). The literal 3 says nothing, and LayoutDocument now offers getPageCount, which walks firstBlock() through getNextBlock() and counts the blocks. I'm replacing both call sites so that what getPageCount returns and what setPageCount stores cannot drift apart. I still need to confirm that count(3) counted the same block chain, though I expect it did. Before layout the new method returns 0 because there are no blocks.

Shape collection moves to getCache().copyCursor() on the text part, frame layout and column layout, and to getStoryLayout().getCache().copyCursor() on the side stories. collectShapes calls reset() and then moveNext() on whatever cursor it gets. A copied cursor probably keeps that from disturbing a cursor the cache holds for its own use, and that is a reason to prefer it over any direct cursor accessor. The order of the collect calls stays the same, and the first record per node still wins. That keeps the duplicate rule in the doc comment true: text part first, then frames, then columns, then block sides in block order.

For bounds, GroupLayer now exposes its built container as getAps(), so the record's bounds come from getAps(). The return type of getShapeBounds is written as app.core.Document, probably because another Document type is in scope here and the short name is ambiguous. I'll check the imports. The null-for-missing-record path and the identity check on the shape's document stay as they are.

For page access I'll use root.getColumnLayout().getParent(). That removes the TextColumnLayout cast and leaves only the LayoutDocument cast before getPages(). Index 0 still returns the root block itself. Any other index indexes the list that getPages builds, so an out-of-range index throws, just as before. In the constructor, setLifecycleHook(source) matches DocumentLayout, which hands this.document.getLifecycleHook() to its LayoutWalker. The hook has to be set before the DocumentLayout is created, and it still is. lastRevision stays at -1, which marks the builder as never built.

A test should lay out a document with several pages. It should check that the builder's page count equals the number of blocks in getPages() and equals the value stored in the document properties after a build. It should look up a shape that sits in a header or footer side story and one that sits in a frame, and check that each is found with non-null bounds. It should check that a shape from another document is rejected and that a shape with no record gives null bounds. Finally, it should fetch pages at index 0 and at a later index and check that they are the root and the matching block.